The report router no longer builds because `AppManager` and `UserPrefs` now expose their singleton and login state differently. The old calls, such as `AppManager.getInstance().topActivity` and the `isLoggedIn` property, fail to compile. The router should use the current accessors so page naming and login gating keep working exactly as before.

`currentPageName` reads the top activity and the activity stack through `AppManager.getInstance()`. When the top is `MainActivity` or the stack holds fewer than two entries, it returns the single page name. Otherwise it joins the second-to-last and top names with a dash. `openReportUrl` and `openVip` check `UserPrefs.getInstance().isLoggedIn` as a property and open the login page when it is false. The manager probably now offers an `instance` property and a `getTopActivity()` function, and `isLoggedIn` is now a function, so these call sites no longer resolve. Other callers such as the login screen are moving to `AppManager.instance` as well.

I only change how the router reaches these values and leave the branches alone. The size check still guards the `size - 2` index, and an unlogged request is still dropped rather than resumed. I keep `UserPrefs.getInstance()` because other code still uses it. A test should pin down both page-name shapes, including the fewer-than-two case. It should also check that with an empty token `openReportUrl` and `openVip` go to login instead of navigating.